The big-amount screen does not build against the current project. It imports AmountResult from a package that no longer exists. It also shows its toasts through an unclear helper class, U_2, with methods named a and b. The screen should compile again and show its "copy finished" and "number too large" messages through the ordinary utility toast. That way it matches the calculator screen, and its behaviour can be tested.

BigAmountActivity imports AmountResult from the amount package. The observer and the history adapter now take it from calc, a plain text-plus-size class, so the import has to point there. Only the package is different for this file. Its toasts go through U_2.a, which takes a string resource for the copy tip, and U_2.b, which takes a literal for "数字太大，将不在进行转化". It is unclear what those methods do internally, so I'd rather not depend on them. ReckonerActivity is moving to ToastUtils, ClipboardUtils and VibrateUtils, and I'll do the same here: ToastUtils.showShort handles both the resource id and the literal.

The copy path can keep its ClipboardManager code. It already uses the activity's own system service, unlike the old Reckoner path, so replacing it isn't needed. The messages and their triggers stay the same: the toast fires when the integer part is longer than 16 digits, and also in the later else branch, and in both cases the plain digits are shown. A Robolectric test should cover several things. "1001.56" should become 壹仟零壹元伍角陆分. After a delete and a copy, the clipboard should hold 壹仟零壹元伍角 and the tip_copy_finish toast should appear. Sixteen nines should still convert, while a 17-digit number should show as digits and raise the too-large toast. The test should also cover the zero-filling cases across 万 and 亿, plus the decimal places down to 厘.